Across the data-access classes, many methods build a local variable only to return it on the next line, or initialise a value that is immediately overwritten. This adds clutter and trips static-analysis warnings. We want these methods simplified so they return their result directly, with no change in behaviour.

In DatPerfil, mValores declares an Object[] named aoDatos, fills it with the profile's getters (id, name, description, phone, address, image, donation URL, Google location, WhatsApp, email, service, category id, user id, service cost) and returns it right away. The temporary variable does nothing. The same pattern shows up in the sibling classes: DatPerfilNotificacion, DatPerfilConfiguracion, DatPerfilFormaPago, DatPerfilPedido and DatPerfilPublicacion. Some of them also create new ArrayList or object instances that mLlenarObjetos or mObtenerObjeto overwrite at once, or keep an lInsertado counter set to 0 and then reassigned. I will return an anonymous array built with new Object[]{...} directly, and keep the element order exactly as it is.

Order is the main risk. Callers probably bind these values to SQL placeholders by position, so any reordering would quietly break queries. That is why I keep the initializer contents identical and change only the form of the return. There is no behaviour to fix, so the existing tests that save and query a profile should still pass. At most, one test could assert that the array contains the fourteen values in their current order.